The item and delegate types that ItemRotator relies on are being renamed across the project, but ItemRotator still declares its fields and addItem in terms of the old names. Once the rename lands, ItemRotator and every menu screen built on it stops compiling, so it must follow the new names.

ItemRotator holds an array of Selectable items and a SelectionHandler delegate. addItem either creates a one-element array or copies the existing array into one that is one slot larger and appends the item. The other classes are being moved to new names: ListTransitionScreen now casts the delegate to Panel instead of ListLayout, and uses ScreenScale and Game instead of Scale and Globals. So the item type becomes Widget and the delegate type becomes Panel. I only retype the two fields, the addItem parameter, the local array and the two array allocations. The growth logic and selection behaviour stay the same. I am not adding adapters or keeping the old names as aliases, because this is a plain rename.

Widget probably has to provide everything ItemRotator and its subclasses call on items: x, y, setY, getHeight, canActivate and detach. That needs a look. The cast to Panel in ListTransitionScreen becomes redundant but still compiles. Other subclasses and callers such as MissionSelectScreen must pass Widget instances. A test should check that the first addItem yields a one-element array and that later calls keep the order and append at the end.